The trajectory procedure in GWDCPtrajectoire is hard to read. Its French comments show "?" where the accented letters belong, and the return expression for the parabolic height is buried under redundant (WDObjet) casts and extra parentheses. This makes the formula y = -g/2·x²/(v²·cos²(angle)) + tan(angle)·x hard to check against its own comment. Tidy it up so the code reads clearly, without changing what it computes.

The procedure processes VX, Angle and VY through WDParametre.traiterParametre and sets G to 9.81. It then returns one chained expression: -0.5 times G, times VX squared divided by (VY squared times cos² of Angle), plus tan(Angle) times VX. Every operand that starts a chain is wrapped as ((WDObjet) …). That suggests WDAPIMath.puissance, WDAPIMath.tang and opMult return something on which opMult, opDiv and opPlus are already callable, so the casts only add noise. The comments "Traitement des param?tres" and "D?but du code de la proc?dure" have lost their accents. The same cleanup is happening in the sibling procedure collections, so this file should match them.

I am dropping the casts and the parentheses they forced, and keeping the same method calls in the same nesting. That way evaluation order and grouping stay identical. I need to recount the closing parentheses on the opMult(…opDiv(…opMult(cos²))) chain so the division still covers the whole denominator and opPlus still applies to the whole product. I should still confirm that the compile-time return types really expose these operators. A test should pin a few known (VX, Angle, VY) values, including Angle 0 where tan is 0, and check that the returned real matches the formula before and after. The accent fix changes only comments and needs no test.